The level module's view-binding classes look up their child views through R.LevelViewIds instead of the standard R.id resource class. Because of this, these bindings, such as LevelMedalDialogBinding and its siblings, do not resolve against the view ids the layouts actually declare. The bindings should reference the regular R.id entries so the module compiles and each bind() finds its views.

Each bind() method, for example LevelMedalDialogBinding.bind, works through its views in a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the block as soon as a view comes back null, so the first missing view's id is kept. The constants come from R.LevelViewIds. The ids the layouts declare (barrier_medal_bottom, iv_close, iv_flash_bg, iv_medal, tv_medal_name, vap_medal and the rest) probably live in the generated R.id class. It is unclear why R.LevelViewIds is used here, and any other use of it still needs a look. I could keep that nested class alive by defining it somewhere, but that would mean two naming schemes for the same ids. Pointing every lookup at R.id matches how the other bindings are normally written and needs no extra indirection.

The change is mechanical. The lookup order, the view types, the null checks and the break-on-first-missing logic all stay exactly as they are, and only the id source changes. The same substitution is needed in every level binding: the reward recycler, reward tab item, tab recycler, bubble list item, upgrade reward, reward list item, new tab item, coin and avatar frame items, and the gift item. Any remaining R.LevelViewIds reference would fail the build. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view makes bind() report the first missing id in lookup order.